After an image upload fails on the add-event screen and the user presses confirm again, the event can be posted with duplicate image URLs, and the "add picture" slot disappears from the grid. Retrying should post only the fresh URLs and keep the picker usable.

In the upload result handler I append each returned FileModel URL to imageUrls, but the list is never reset. A failed attempt leaves the selection in place so confirm can be pressed again. If imageUrls still holds entries from an earlier attempt, the next successful upload appends on top of them and the event probably goes out with repeated URLs. Clearing imageUrls at the start of the handler fixes this. It also covers the null or empty result, which still posts, now with no stale URLs.

The failure path only hides loading and shows the toast. The empty-string placeholder that renders the add tile was probably stripped from imagePaths before uploading, so after a failure the grid has no add tile. I re-add it only when it is missing and there are fewer than 9 paths, then call notifyDataSetChanged. A test should check that a retry yields exactly one URL per image, and that the add tile comes back after a failure but not at 9.